The view binding classes look up their views through R.ViewId, but the project's view IDs are under R.id. As things stand these bindings do not resolve against the real resource IDs. The lookups should use the actual view IDs so the layouts bind again.

In ActivityCreater2Binding the bind routine walks a labelled missingId block. For build_setup_ll, layout and m_create_tv it first stores the ID in id, then calls rootView.findViewById, then breaks out if the result is null. Every one of these references goes through R.ViewId. The generated resource class puts view IDs in R.id, so the fix is to point each reference there, both the id assignment and the findViewById argument. That way the exception for a missing view still names the right ID. I am not adding an alias class named ViewId, because that would hide the mismatch instead of fixing it.

The same rename applies to ActivityCreater3Binding, ActivityAiCreateBinding, ActivitySubtitleBinding, ActivityCreateAgentBinding and the other bindings. Any leftover R.ViewId anywhere in the project still needs a search. The order of lookups, the null checks and the casts stay as they are. A test should inflate each layout, bind it, and check that a missing view reports its R.id value.